Confirming a receipt claim fails when a claim detail arrives without an operation type set. Callers that leave the type empty expect the detail to count as a normal claim that adds its amount to the total. Today the request errors out instead of completing.

In the loop over claim details, the code checks `fscClaimDetailBO.getOperationType() == 1`. The getter probably returns an `Integer`, so comparing it to the int literal auto-unboxes it. When the field is null, that unboxing throws a NullPointerException before any amount is added, and the whole confirmation fails. An operation type of 1 adds `getClaimAmt()` to `claimAmt` and 2 subtracts it, so the most natural reading of a missing type is an ordinary add.

I'll treat null as 1 by short-circuiting with a null check ahead of the `== 1` comparison. Because the null case is now caught first, the `== 2` branch is only reached with a non-null value and no longer unboxes null. I'm choosing not to reject null with a business exception, because callers omitting the type should still succeed. A test should confirm three things: a null type adds the amount just as 1 does, 2 still subtracts, and the negative-amount check still throws. A null `claimAmt` could still break `add`, and that path needs a separate look.